Syntax error messages from the parser come out wrong or don't come out at all. The "Encountered ..." text and its line/column should describe the offending tokens that follow the last good token. Today the message often crashes with a NullPointerException instead of reporting the error.

In ParseException's message builder, the encountered-token text is built by walking specialToken links from currentToken, up to maxSize tokens, stopping at a kind-0 token. The reported line and column come from currentToken.specialToken as well. But specialToken holds the special tokens, such as comments, that sit in front of a token, not the tokens after it. So when there is no such token the link is null and we throw NullPointerException. When there is one, the text and position are for the wrong token. The comment even admits the null case.

The walk and the position should both follow next, which is the real chain of tokens coming after currentToken. The loop bound and the kind-0 end check stay as they are. The comment needs rewriting so it stops describing the crash.

A test should parse bad input with no comments near the error and check that the message names the following tokens and the line and column of the first bad token. A second case should put a comment before the error and check that the comment is not reported.